The sign-in screen's private method that sends the credentials is named `callAPI`, which says nothing about what it does. Anyone reading the submit handler has to open it to learn that it performs the login. Give it a name that states its purpose so the sign-in flow reads clearly.

In `SignInFragment`, the submit path shows the progress dialog, resets the email and password validation states, and then calls `callAPI(email, pwd, accountId)`. That private method builds an `APIInterface` service against `Urls.MUSIC.index`, wraps the email and password as text/plain request bodies, and sends the sign-in request. "callAPI" is generic enough that it could describe almost any method in the app, so I'm renaming it to `login`, which matches what it actually does. I'm keeping the parameters (`email`, `pwd`, `accId`) and the body unchanged, so behaviour stays the same.

The method is private, so only call sites inside this fragment are affected. The submit handler is one, and I'll search the file for any others so none still refers to `callAPI`. I'll also check that no other member of the fragment is already named `login`, since that could clash. No test needs to change beyond confirming that the build passes and that submitting valid credentials still sends the request as before.